Several Robolectric section tests (notices, community, complaints, classifieds, account and others) each carry their own copy of the same list helpers. These helpers find the first RecyclerView under a view, lay it out tall enough that every row exists, and count the rows that hold an item, leaving out the paging footer. The copies have drifted: some guard against a missing adapter and some do not. I want one shared set of these helpers that every section test uses, so a fix or a behaviour change lands once and the tests stay consistent.

Today NoticesTest defines three static helpers. `find` walks the view tree depth-first and returns the first RecyclerView. `list` measures that view with zero specs and lays it out at 1000 by 5000 so that every row is bound and the paging scroll listener fires. `count` casts the adapter to `b_2<?>` and subtracts one when the last item's view type is 2, which is the empty paging footer. CommunityTest has nearly the same trio, but its `count` returns -1 when the adapter is null and only checks the footer when the adapter really is a `b_2`. The NoticesTest version has neither guard. Its `Township.waitFor(() -> count(...) == 7)` can therefore probably throw instead of simply retrying if it runs before the fragment has set its adapter. ComplaintsTest and AccountTest each have their own "wait until loading is gone and the adapter has N rows, then lay out" helper, and ClassifiedsTest has one that waits only for the adapter to have N rows.

The events package already has a `Screens` class of shared steps, and it already lays lists out and waits on them. I am moving these helpers there rather than making a new utility class, and I am updating its doc comment so it covers all section tests, not just events, facilities and polls. I am adding two entry points. `pagedList` finds the first list and lays it out at full height for the paged sections. `list(section, listId, loadingId, rows)` waits for the loading view to be GONE and for the adapter to be non-null with the expected count, then lays the list out. The shared `count` takes the safer CommunityTest form: -1 when there is no adapter, and the footer is subtracted only for a `b_2` adapter whose last view type is 2. Screens now needs to import `b_2`.

In NoticesTest I am deleting the three local helpers and the RecyclerView import. The noticeboard test then waits on `Screens.count(section.getView()) == 7` and clicks the first row through `Screens.pagedList`. The notifications test waits for 6, reads item 0 through the `b_2` cast on the `pagedList` adapter and clicks it. The `b_2` import stays because of that cast, ViewGroup stays for the `binding` helper, and View stays for the notifications test's `root`. The thresholds and click targets do not change, so the only behavioural difference is that counting no longer fails while the adapter is missing.

The other files change along with it. CommunityTest's `list` and `count` become one-line calls into Screens. ComplaintsTest and AccountTest switch to the four-argument `list`. ClassifiedsTest drops its `rows` helper for the existing two-argument `Screens.list(list, count)`. One subtle point: the removed Complaints and Classifieds helpers measured with EXACTLY specs at 1000 by 4000, while the shared layout step does whatever its private `layout` does. I still need to confirm that it creates the rows those tests look up by position. I also need to clean up the imports that become unused, such as ViewGroup, RuntimeEnvironment and Dialog.

No new test is needed; the existing section tests are the check. They should still reach 7 notices and 6 notifications and open the right detail activities, and marking the newest notification read should still update both the stored `IsRead` flag and `newest.getRead`. The thing to watch is that a `waitFor` which begins before the adapter is attached now keeps polling on -1 rather than throwing.